The mission store flag and the store clean-up do not reliably take effect: stores with no remaining mission can stay marked, orphaned mission, price and shopping-list store rows can linger, and a mission that fails to save goes unnoticed. Stores and related data should stay consistent across syncs.

Right now updateStoreMissionFlag sends its UPDATE through the Store DAO's queryRaw, and the Store clean-up sends its four DELETEs through queryRaw on the Mission, Price and ShoppingListDeletedStore DAOs. queryRaw is meant for SELECTs and hands back raw results that nobody reads here. On Android, a raw query probably does not run until its cursor is stepped, so these writes likely never happen. I will switch all of them to executeRaw, the call meant for statements that change data. The comment on updateStoreMissionFlag still holds: it only ever clears missionStore, and initAndSave sets it.

The save loop has a related gap. initAndSave returns a boolean, but the result is thrown away. That lets the flag update run over a half-saved set. I will throw an SQLException that names the mission id. How that exception is handled by the surrounding block (rollback, logging, the loader's callback) still needs a look. A test should load missions, sync again and check that exactly the stores of the loaded missions keep missionStore set.